When the message view pulls the original HTML back out of the iframe's srcdoc attribute, angle brackets that were escaped into it stay as &lt; and &gt;. The recovered text therefore differs from the message as written. It should come back complete, with the message's own entities left as they are.

The code finds the srcdoc content between `<iframe srcdoc="` and the closing quote. It undoes only &quot; and then &amp;, because the current comment assumes that was all the escaping put into the attribute. If the escaping also turned < and > into entities, they are never undone. Then the `<body.*?>` split cannot match a real body tag, and the text that is stored back contains literal entity text instead of markup. I should check the escaping side in the project to confirm it encodes < and > as well. The decoding has to reverse whatever that side actually does.

I will add &lt; and &gt; replacements and keep &amp; last. If &amp; ran first, a message that literally wrote "&lt;" would collapse to "<" instead of staying "&lt;", so the order matters. The comment needs updating to match. A test should run a message through both sides and compare the result with the original. The message should contain markup, quotes, and literal entities such as &amp;lt;, so the test shows the tags come back and the message's own entities stay as written.